On the body-measurement page of course selection, tapping next crashes the app if a field holds text that is not a number, such as a lone ".". Typing only spaces into the optional hips field also crashes, although spaces in the other optional fields count as blank. Such input should instead get the same range error as any out-of-range value, with the page staying put. Spaces in hips should count as blank, like the other optional fields. The two sport pages that ask for days and minutes crash on "." too and should behave the same way.

chkEditText walks the fields in a fixed order and stops at the first bad one, setting an error only on that field. For the optional fields (hips, arm, thigh, bust, calf, waist), a blank value passes. Otherwise the value must be within its range, and it is stored only when strictly inside that range. The required fields (height, current weight, target weight) first go through chkStr for emptiness and then through a range check. Every one of these checks calls Double.parseDouble straight on the text. Input that is not a number, such as ".", throws NumberFormatException out of the click handler, and the app crashes.

Hips has a second problem. It is the only field read without trim(). Spaces therefore do not equal "", and parseDouble on "  " finds nothing to parse, so it throws as well. Adding trim() makes hips read the same way as the other optional fields, and blank spaces pass.

For the fix I want a value that is not a number to fail the range check of its own field, so that the user sees that field's existing range message. I don't want a new message or a crash. I can get that with a small helper that parses the text and returns -1 when parsing fails. The lower bounds of these ranges are 20, 30, 40 and 120, so -1 is always below the low end. I only need the helper at the first comparison of each range check. Every one of those conditions starts with the "less than lower bound" test and joins it with ||. When the helper gives -1, that test is true and the || stops there, so the later parseDouble calls in the same expression never run on bad text. The store branch of each optional field is reached only when the whole range check passed, which means the helper found a real number, so its parseDouble calls are fine too. I could also wrap the whole method in a try/catch, but then I would not know which field to mark. Rewriting every condition to parse once into a local would work, but it touches far more lines than this needs.

The sport pages have the same crash. SelectCurriculum_100 checks days against 0 to 7 and SelectCurriculum_101 checks minutes against 0 to 1440. Both parse once into a local, so an inline try/catch that sets -1 is enough there. Because both check "< 0", -1 lands on their existing error messages.

Some edge cases. Hips with spaces now counts as blank, so it passes and leaves any earlier stored value alone, the same as the other optional fields. A lone "." in arm must show the arm range message, not crash. It must not show an error on an earlier field, and the page must not move on. The required fields still go through chkStr first, so empty text keeps its "不能为空" messages. Only text that is not empty reaches the helper. Values of exactly 40 or 200 (or 20 or 100) still pass without being stored, and I am not touching that in this work.

The test should type spaces into hips and "." into arm, then click next. It should check that hips has no error, that arm shows "手臂围范围在20cm-100cm之间有效!", and that no activity starts. It should check that "." on the days page shows "请填写合理的天数！", and that "." in the first minutes field shows "请天写合理的运动时间" with nothing started.